Toggling "do not disturb" on a private chat's detail screen, or "pin to top" on a group's settings screen, breaks for sessions whose stored otherInfo has no "mySessionSetting" entry. Older or partially synced sessions are like this. The change never gets saved. Toggling should work for these sessions too, and the new setting should be written into the locally stored session.

When a setting change comes back, both SessionPrivateDetailActivity and MySessionGroupActivity parse the session's otherInfo with Gson. They then cast infoMap["mySessionSetting"] straight to a non-null MutableMap<String, Any>. When the key is missing, that cast fails, so isTop or isNodisturb is never merged and the session is never re-stored. initView already tolerates the missing entry, so the screen opens fine and only the toggle path fails. That mismatch is the cause. I make the cast nullable and fall back to a new empty mutableMapOf(). The merge then fills it in and the existing save writes it back. I prefer this to backfilling the entry wherever sessions are inserted: the read side already allows its absence, and data already on devices would not be fixed by a backfill.

The test creates a p2p session and a group session, waits for the p2p session to reach SessionDaoHelper, and overwrites each stored otherInfo with "{}" to copy the bad shape. It then clicks mMessageNotTellMe on the private screen and mToTopSwitch on the group screen. After each click it waits until the stored otherInfo contains isNodisturb or isTop set to true, quoted or not, because I'm not sure how the value is serialized. It resets ShadowToast at the end.